In VedioItemAdapter's getView, the holder type is written as VedioItemAdapter.ViewHolder even though it is used inside that adapter. The extra qualifier adds noise. The method should read more simply and behave exactly as it does now. This is part of a wider readability tidy-up.

Right now getView pulls the VedioItem for the position. When convertView is null, it inflates vedio_item, builds a holder, fills vedioNameView and imgVedio by id, and tags the view with it. Otherwise it takes the holder back from getTag. The declaration, the constructor call and the cast all write out VedioItemAdapter.ViewHolder. Since ViewHolder resolves to the same nested type from inside the adapter, the outer name adds nothing.

I'll shorten all three uses to ViewHolder and touch nothing else. The view recycling, the findViewById lookups and the setText on item.Name stay as they are. One thing to check is that no other type called ViewHolder is imported into this file, though inside the adapter the nested class would shadow such an import. It probably isn't. I'm making the same kind of cleanup in MobilVideoItemActivity: inlining single-use locals and dropping the now-unused Spanned import. There's no behaviour to test beyond confirming that the file compiles and that the list still shows names and images after scrolling recycles views.